The course-module activities, ExerciseDetailActivity among them, look up their layouts, view IDs, styles and strings through separate holder classes in com.bradaria.course: LayoutIds, ViewIds, StyleRes and StringRes. This does not follow the usual Android convention. It hides where each resource comes from and adds a layer that has to be kept in step with the actual resources. These activities should refer to resources through the module's generated R class directly. The point is that the code reads like standard Android and stays easy to maintain and refactor. Behaviour must not change.

Right now ExerciseDetailActivity imports com.bradaria.course.LayoutIds and com.bradaria.course.ViewIds. It uses them for the toolbar layout (custom_actionbar_exercise), the content layout (activity_exercise_detail) and four views: actionbarTitle, actionbarButtonBack, exercise_detail_viewPager and emptyView. The names match the resource names one for one, so the holder classes probably just pass through to R. In that case switching to R.layout and R.id changes nothing at runtime. Whether these holders are plain aliases still needs a check in the project.

I'm replacing the two imports with com.bradaria.course.R and changing each reference to the matching R.layout or R.id entry. I'm not adding yet another wrapper or changing the holders themselves. That same R pattern is what the sibling activities need: HomeworkDetailActivity, ExerciseKnowledgeTreeActivity and KnowledgeTreeSectionActivity all get the same treatment. There StyleRes becomes R.style (correctMistakDialogTheme) and StringRes becomes R.string (current_no_question).

The call order in onCreate stays as it is. setContentView still runs before super.onCreate, and the comment about loadQuestionData needing emptyView still applies. One edge case: view IDs in a library module may not be compile-time constants. This file only passes them to findViewById and has no switch statements, so that is not a concern here. Once every caller has moved over, it's worth checking whether the holder classes can be removed.

A test should confirm that the activity still inflates and that titleView, backButton, viewPager and emptyView are all non-null. Beyond that, a build is the main check.